The list fragment base class no longer compiles against the current list library and helper APIs. The exposure plumbing still talks in terms of a circle-specific wrapper, while the adapter now expects typed exposure items. Several helpers are called in ways the current APIs no longer support. Fragments that share image cards cannot opt out of a callback. Subclasses such as the timeline and team-up feeds need one consistent, typed exposure contract they can override. The goal is to bring the base fragment back in line so the whole feed family builds and keeps the same behaviour for video autoplay, exposure reporting and screenshot sharing.

Right now BaseListFragment reads the list config through a getAutoVideoPlay() getter. It passes createExposureFunc() straight into ExposureAdapter.setTypeExposureFunc. Its reportExposure takes an untyped List<*>, and createExposureFunc returns a non-null (CircleWrapper) -> List<Int>. It calls ScreenshotHelper.release() and withFragment(this) as if they were plain static members. It implements FeedShareImageHelper.ShareImageCallback as an interface. Against the current library each of these is wrong. The config exposes autoVideoPlay as a property. The adapter wants a Transform. Exposure items are ExposureItem<Any?>. ScreenshotHelper is reached through its INSTANCE. ShareImageCallback needs a constructor call. So the base class no longer builds.

I want one exposure contract that subclasses override directly. createExposureFunc becomes a nullable Kotlin function ((ExposureItem<Any?>) -> List<Any>)?. I then adapt it to the adapter's Transform at the single call site in the base class. I could make subclasses return a Transform themselves, as FeedTimelineFragment did, but then every override has to cast Any to ExposureItem itself. Keeping the conversion in one place means the unchecked cast `item as ExposureItem<Any?>` lives only there. Returning null means no per-item function, so the adapter gets null rather than a wrapper. The default still returns a single-element list. reportExposure's parameter becomes List<ExposureItem<Any?>>, and the timeline and team-up overrides follow. TeamUpFeedFragment now casts to ExposureItem<*> instead of CircleWrapper.

bindCardRoot's callback becomes nullable, because NationalRankFragment passes null. The existing `cardCallback ?:` fallback already supplies a default that dismisses loading. The autoplay rule itself stays as it is: bind video playback when there is no config or autoplay is on. Other callers also need updating. getListRecycler() becomes listRecycler, getMAdapter() becomes mAdapter, and ListFragmentFactory becomes ListFragmentUtils with its callbacks. FeedTimelineFragment probably has to extend BaseListFragment now.

Tests should check a few things. Exposure types from a subclass's function reach the adapter unchanged through the Transform. A null createExposureFunc yields a null transform. The default function still reports one area per item. bindCardRoot with a null callback still dismisses loading on success. Unbinding calls FeedShareImageHelper.unregister and the screenshot release only when a card was bound.